The abstract hooks in the share card view that subclasses implement for each share target end in a bare "2": shareUseSystem2, shareToWeiXinChat2, shareToWeiXinMoment2, shareToSinaWeibo2 and shareToQQ2. The names are unclear and are easy to confuse with the public share methods they sit behind. Give them names that say they are the per-target implementation step, and keep sharing behaviour exactly as it is.

In ShareCardView, each public share entry point checks that shareInfo is non-null and then calls a matching abstract method. These are shareToQQ2, shareToWeiXinChat2, shareToWeiXinMoment2, shareToSinaWeibo2 and shareUseSystem2. ShareVideo, SharePicture and SharePictureLayer implement them by handing off to VideoShareUtil, ShareHelper, ShareUtil or CommonShareUtil. The "2" suffix says nothing about what these methods are for. I'll rename them with a "do" prefix, giving doShareToQQ, doShareToWeiXinChat and so on. That reads as "the subclass performs the share", while the un-prefixed public methods keep the guard. I won't just drop the suffix, because the plain names are probably already the public entry points, so they would collide.

This is a pure rename. The abstract declarations, the call sites in ShareCardView and the @Override methods in all three subclasses have to change together, or the build breaks. Method bodies stay the same, including ShareVideo's Weibo call, whose cover and null arguments are in the reverse order of its WeChat calls. copyLink and shareToQQZone keep their names. Any other ShareCardView subclasses still need a check. A test should confirm that each public share method still returns early when shareInfo is null and otherwise reaches the matching subclass implementation.